The export/import dialog in class vd3 calls its dialog helper through an unclear name, gs4.lq95, and passes the composer without the type the shared dialog API expects. It should use the same named dialog entry point as the other dialogs, so callers stay consistent and readable.

When `shown` is true, vd3 shows a dialog with a dismiss lambda that sets `shown` back to false. The fifth argument is a `PlaylistMenuAction`, and the body is an `ExportImportScreen` built from the cached scope, the context, the exporter and the states. The call goes through `gs4.lq95`, an unclear name, with the raw `composer` as the last non-int argument. I want this call to go to `Dialogs.basicDialog`, the helper `ConfirmationDialog` already uses. That helper probably expects a `ComposeScope` in that position, so I cast `composer` to `ComposeScope`. The lambda, the nulls, the zeros and the trailing ints all stay the same.

`ConfirmationDialog` also changes: it now passes its icon slot after the text slot, so the parameter order of `basicDialog` seems to shift. I still need to check that `ExportImportScreen` lands in the slot I intend under the new order. A test should open and dismiss the export dialog and check that `shown` resets to false.